The session accessors are misleading, and some of them break their callers. The user info object keeps values in fields whose names say something else. The accessor called user id returns the token expiry, not the uid. The one called session key returns the profile background URL, not the user key. Payment code and the user center screen read these accessors by their names and get the wrong values or fail to build. Several session savers are also named after a different field than the one they store, and other screens call session entry points that do not exist yet. I want every accessor and saver named for what it actually holds. Stored data must stay exactly as it is today.

In UserSession2 the fields of UserInfo2 are used in a shifted way. The long userId field carries the token expiry, and the sessionKey field carries the profile background URL. The session code reads and writes them through setUserId/getUserId and getSessionKey. It does this when it copies one UserInfo2 into another, in loadUser, in saveUser, in saveUserEmail, and when it resets on logout. Inside this file that round-trips correctly. The trouble is outside it. PayProcess assigns getUserId() to a String it sends as the user id. ActivityUserCenter fills the session from a profile model that the session no longer matches. Callers take the names at face value.

The cause is that the accessor names describe the field names, not the stored values. I could rename the fields, but they are written by loadUser and persisted through UserPrefs in a fixed argument order, so that would touch storage. The cheaper and safer route is to give UserInfo2 accessors named for their contents. getExpiresIn/setExpiresIn cover the expiry slot and getProfileBgUrl covers the background URL. getUserId then returns the uid held in gender, and getSessionKey returns the user key held in nickname. In this file I switch every expiry and background-URL use to the new names. Then the meaning of getUserId and getSessionKey can change without this file silently reading the uid or user key where it wants expiry or URL.

The savers need the same treatment. saveUserKey actually calls UserPrefs.setUsername with the avatarUrl slot, so I rename it saveNickName. saveUserSex writes setFrom from province, so it becomes saveArea. saveUserPhone writes setSignature from the birthday slot, so it becomes saveIntroduction. saveUserScore writes setVipTitle from ticket, so it becomes saveVipTitle. Each body stays the same, so preferences get exactly what they got before. The comment above the savers already warns that the method name does not decide the field.

Other screens call session methods I do not have yet. getUser and getCurrentUser return getUserInfo, and save delegates to saveUser. I also add notifyUserInfoChanged and notifyChanged. Both go through notifyLogout, because the listeners are meant to hear of any change of the signed-in user. shouldSync answers whether a logged-in user's records still need syncing; it reads the stored synced flag through isMember. These are thin wrappers so that there is only one real code path. Every caller of the renamed savers and of getUserId and getSessionKey still needs a look. PayProcess moves to getToken, and ActivityUserCenter maps fields from the model's UserInfo2.

There are a few edge cases. The copy from a second UserInfo2 pairs setSessionKey with getProfileBgUrl. That only holds if setSessionKey still writes the sessionKey field, which I believe it does, but I should check it. saveUser passes getExpiresIn into the slot that took the long getUserId, so the type and position are unchanged. The logout reset moves to setExpiresIn(0). It must not call the new int setUserId, which would clear gender instead. loadUser's setExpiresIn(userId) keeps the long local value going into the expiry slot.

A test should load a user through loadUser and check several things. getExpiresIn should return the stored expiry and getProfileBgUrl the background URL. getUserId should return the uid and getSessionKey the user key. Copying into a fresh UserInfo2 should keep the expiry and the URL. saveUser should write the same UserPrefs values as before. Each renamed saver should hit the same preference as before. After logout the expiry should be zero.